In the scan camera activity, the upload-result handling uses misleading variable names. The parser's parameter is called `imageParamsResult`, and the upload response in the `FLAG_UPLOAD_IMAGE` handler is stored in `tableUuid`. Rename both so they describe the actual upload response, keeping behaviour unchanged, so the code is easier to read and maintain.

`parseUploadResult` takes the raw JSON string from the upload call, builds a `JSONObject`, and reads `code` and `message`. Its parameter is named `imageParamsResult`, which sounds like it belongs to the image-params step. In the `FLAG_UPLOAD_IMAGE` case, `msg.obj` is cast to a String called `tableUuid` and passed straight into that parser. The value is the upload response, not a table UUID, so both names mislead anyone reading the flow. I'll rename both to `uploadResult` so the handler variable and the parser parameter match.

This is purely a rename of locals. The parsing, the 10000 success check, the progress dialog and `checkImageProgress` all stay as they are, and the method signature only changes in its parameter name, so no callers need updating. The same clean-up of vague names is going on in sibling classes like `DisposeimageActivity` and `WeChatPay`. There is nothing new to test; a compile and upload-flow check would cover it.